The mantle blocks (Mantle_Brick_Tan and its siblings) hang stockings in front of themselves, but this only works in a single-player client. The placement logic calls client-only Minecraft classes, so it cannot run on a dedicated server. Its writes also happen only in the client's world, so other players never see the stockings. The mantle overwrites whatever block sits in front of it. Breaking it wipes that cell even when it holds no stockings. Stockings should appear and update for everyone. They should replace only empty space or existing stockings, and they should come down when the mantle is emptied.

Today Mantle_Brick_Tan places stockings from func_180655_c, the display tick. It reads the TileEntityMantle at pos and fetches the client player through Minecraft.func_71410_x(), even though that value is never used. It then runs the r1, b1, g1 and p1 branches. Each branch writes the neighbour picked by FACING, so the last matching write wins. The display tick only runs on the client, so every write lands in the client's world, and the server never learns of the block. The Minecraft and EntityPlayerSP imports also tie the class to client code, which can fail when the class loads on a dedicated server. Finally, when every first colour is zero or below, nothing is written, so emptied stockings stay up.

The placement has to run on the server. The smallest move is to enable random ticking in the constructor and have func_180650_b call func_180655_c. That reuses all the existing colour branches instead of duplicating them. Inside func_180655_c I gate every write on !worldIn.field_72995_K, so the client's display tick still runs but changes nothing. I considered driving placement from the tile entity whenever its counters change, which would react instantly. But that means touching TileEntityMantle and every place that sets those counters. It also wouldn't repair stockings that were removed some other way. A random tick is slower, but it keeps checking the front cell and corrects it.

I compute the front position once with pos.func_177972_a(FACING) and read its block before any writes. The hang flag is true only on the server, and only when that block is replaceable (func_176200_f) or is already stockings. The flag goes onto each of the four first-colour conditions. The nested two-colour writes sit inside those branches, so they inherit the guard. The stocking test lives on Mantle_Brick so all the mantle variants share one definition. The sibling classes get the same treatment.

For taking stockings down, I add a final check. If r1, b1, g1 and p1 are all zero or below, and the front block read earlier is stockings, and we're on the server, the front cell is set to state0. Because frontBlock is read up front, this check sees the cell as it was before this tick. In the emptied case no branch has written, so that is the same thing.

The break handler currently clears the FACING neighbour no matter what is there. That can delete a player's chest or wall. I add a stocking check on the block at pos0, pos1, pos2 or pos3 to each direction test. This way it only removes what the mantle itself put there.

A test should run on a dedicated server and confirm the block loads and ticks without touching client classes. It should check that a filled mantle eventually places the right stockings in front, visible to a second client. It should check that a solid block in front is never replaced. Emptying every first colour should take the stockings down. Breaking the mantle should remove stockings in front but leave any other block alone. The override order (later first colours and later second colours win) should match what it is now.